Network requests in the PPOB, account, wallet and shipment screens set their retry count and backoff with hardcoded magic numbers, copied by hand. They should instead follow Volley's own default retry behaviour, so every screen matches the library and one another.

Right now `requestData` in `PpobPresenter` builds a `DefaultRetryPolicy` with a timeout of 0, a retry count of 1 and a backoff of 1.0f, and its comment repeats those literals. The same three-argument call appears in `AccountPresenter`, in two places in `WalletPresenter` and in two places in `ShipmentPresenter`. The problem is not one wrong value. These are unexplained numbers pasted across presenters, and nothing ties them to what Volley considers default. The defaults may well match today's literals, depending on the Volley version, so the runtime change is probably small. What changes is the intent.

I'll keep the timeout at 0 and switch the retry count and backoff to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I'll also update the comment so it stops naming numbers. A shared helper is an option, but each presenter already owns its queue setup, so an edit in place in every call site keeps this minimal. A test should check that a request passed through `requestData` carries a policy with timeout 0 whose retry limit follows the library defaults.